The stat composables declare their text styles and span styles with the unclear types `TextStyle2` and `SpanStyle2` instead of the standard Compose text types. The surrounding code, including the theme's typography tokens, the price and sheet composables and card subtitles, is moving to the regular `androidx.compose.ui.text.TextStyle` and `SpanStyle`. This file should follow so the types line up across the UI layer and the code reads like ordinary Compose. The stat item caption, the title with its coloured count, the heart marker and the title segment must render exactly as they do now.

Today this file reads typography values, `typography.caption.medium` in `DrawStatItem` and `typography.title.medium` in the annotated title, into locals typed `TextStyle2`. For the count and title segments it pushes `new SpanStyle2(...)` onto an `AnnotatedText2.Builder`. The span constructors pass only a colour and use the 65534 mask, so every other field keeps its default. Each push is popped in a `finally` block so the builder stays balanced, and the inline "heart" marker sits between the two segments. The names `TextStyle2` and `SpanStyle2` are unclear, and they stand apart from the standard Compose types that the rest of the UI is adopting.

What drives this is consistency. The related composables now take `androidx.compose.ui.text.TextStyle` and build `SpanStyle` directly. Once the typography tokens hand out `TextStyle`, the locals here have to match, or the file will not type-check. I will import `TextStyle` and `SpanStyle` and retype the two style locals and the two span constructions. I will keep the argument lists unchanged, including the colour, the zero and null defaults and the 65534 mask, so the visual result stays the same. I am not touching `AnnotatedText2.Builder`, `InlineContentHelpers.appendInline`, or the try/finally pop structure. Elsewhere, `TextStyle2.copy` stays in use as a helper whose result is assigned to a `TextStyle`, so it is probably a static utility that remains and does not need renaming here.

I still need to confirm a few things outside this file. `builder.pushStyle` must accept a `SpanStyle`. The `typography` fields must actually be declared as `TextStyle` after the wider change. Whatever text composable these locals are passed to must take `TextStyle` as well. If any of those still expect the old types, the change has to extend to them rather than adding casts here. The constructor's trailing mask and marker arguments must also match `SpanStyle`'s synthetic default constructor.

A test should show that the stat item caption and the annotated title still render with the theme styles. The count segment should carry the count colour, the title segment the title colour, and the "heart" inline content should still resolve to its placeholder. The span ranges should also stay balanced, so nothing bleeds past its segment.